The bound-toy id is read through a lookup nested inside the general AppUtils helper. That makes it hard to find and keeps session state mixed in with unrelated utilities. The id should come from one dedicated binding session, used everywhere, with unchanged behaviour, including no bound toy reading as id 0.

In the music square page listener, phone mode gates the notices to the downloaded-album page (position 2) and the downloading page (position 3) on AppUtils.UserSession.getToyId() being non-zero. With no toy, those two fragments are never told their selection state. Other fragments call the same AppUtils lookup: the Ximalaya batch play and batch download pages, the album detail page, and the user upload list. I am moving all of them to a session class in the utils.binding package that exposes getCurrentToyId(). This file only needs its import added and the one call swapped.

The zero check stays exactly as it is. It matters that the new accessor keeps returning 0 for "no toy"; otherwise these gates silently change. I still need to check whether anything keeps the AppUtils import in this file. A test should pin down this: in phone mode with toy id 0, only the pages before position 2 get notified, and with a bound toy, positions 2 and 3 get notified too.